Error screens across the app all call one shared error-screen composable, but each call site uses different argument names for the same things: message, button labels, click handlers, and visibility flags. The save-code error screen should use one consistent vocabulary like the others, so every error screen reads and behaves predictably.

ErrorSavingCodeScreen calls ErrorScreen with a title, a subtitle for the message, primary and tertiary button texts, and onPrimaryButtonClick and onTertiaryButtonClick wired to onTryAgain and onCreateCodeLater. Other screens pass the same concepts under different names, such as description, errorMessage, primaryButtonLabel, onToggleX or onClickPrimaryBtn. ErrorScreen is moving to one parameter set: message, primaryText, secondaryText and tertiaryText, on…Click callbacks, and show… flags. This caller has to follow that set so it still compiles and means the same thing. I rename the arguments one to one and keep the same string resources and the same lambdas.

I pass showBack = false and showClose = false explicitly. The migrated callers consistently state these, so I shouldn't rely on defaults for the top-bar actions here. I don't set showPrimary or showTertiary, but this screen depends on the tertiary "create code later" button being visible. I still need to check that showTertiary defaults to showing it, or set it to true. A UI test should pin down the following: the title and message render, "Try again" calls onTryAgain, the tertiary button calls onCreateCodeLater, and neither a back nor a close action appears.